The DMM mode dialog extends a base class with an unclear name, `a.b.g.a.d`, and overrides methods with cryptic names like `a`, `b`, `Z`, `f0` and `q`. Nobody can tell which lifecycle hooks run, and dismiss handling is copied by hand. It should be a normal support-library `DialogFragment` with standard lifecycle method names. It must behave exactly as it does now: the same untitled style, the same view setup, and the external dismiss listener still running after the dialog's own dismissal.

Today `DmmDialog` extends `a.b.g.a.d`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and gets its host through `Z()`, which it casts to `DmmActivity`. It sets its style in `b(Bundle)` by calling `b(1, 0)`. In `onDismiss` it checks a flag `f0` and, when that is false, calls `q(true)`. That check is probably the base class's own dismissal step, written out by hand. The names describe nothing, so every reader has to guess which lifecycle step each one is. The same pattern appears in the other dialogs in this package, so I will move them all together.

The fix is to extend `android.support.v4.app.DialogFragment` directly and use its named hooks. `onCreateView` replaces `a`, `onCreate` replaces `b(Bundle)`, `setStyle(1, 0)` replaces `b(1, 0)`, and `getActivity()` replaces `Z()`. For `onDismiss` I could keep the `f0`/`q(true)` guard under readable names. I prefer calling `super.onDismiss(dialog)`, because it lets the framework own that logic instead of duplicating it. The existing comment says the optional `dismissListener` runs after the dialog's own dismiss handling, so the super call must come first.

The cast of `getActivity()` to `DmmActivity` still throws if some other activity hosts the dialog. That is unchanged and worth keeping in mind. A test should check three things. The dialog opens with no title bar. `activity` is set in `onCreateView`. Dismissing the dialog completes the fragment's own dismissal and then calls `dismissListener` once, and it does not crash when the listener is null.